Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the StubServer before the class, stop it after, and reset the API service before each test. Some classes use the shared helper and some wire system properties by hand, so they drift apart. Network-backed tests should share one setup path, so new tests cannot get it subtly wrong.

Today SearchFlowTest, like FeedPagingTest, ProfileFlowTest, FollowFlowTest and CommentFlowTest, keeps its own static StubServer field. It has a @BeforeClass that calls NetTestSupport.startServer(), an @AfterClass that calls stop(), and a @Before that calls NetTestSupport.resetApi() ahead of resetAppState(). ExploreActivityTest and PlayerManagerTest skip the helper entirely. They start the server themselves and set the dailycast.* system properties. PlayerManagerTest also sets a taboola base, and those two classes reset the API service through DailyCastApplication.registerWindowHooks().

The cleanest fix is for NetTestSupport itself to become the base class and own the server lifecycle and the per-test API reset. Each test class then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so resetAppState() and the manager releases in setUp still run after the API reset. NetTestSupport needs the lifecycle annotations, and it must set every property any subclass relied on, taboola included. I also need to check that its base @Before method has a name that no subclass @Before overrides. ExploreActivityTest's method is named resetApi, so I'm renaming it setUp. The existing flow tests passing unchanged is the check that nothing was lost.